The quick-fix dialog in the editor, along with several other GUI classes, is full of explicit casts on values taken from the view/file and view/component maps and from typed collections. These maps and lists already return the right types, so the casts are redundant. They add noise and compiler warnings and make the modification-check code harder to read. The casts should go, with behaviour left exactly as it is.

In QuickFixDialogInEditor, both quick-fix actions do the same thing. Each looks up the JPanel for editorPane.getFile() through getViewFileMap(), checks with instanceof whether getViewGuiComponentMap().get(window) is a GuiComponent, and then asks that component isModified() to decide whether to prompt. Each lookup is cast by hand, to (JPanel) and to (GuiComponent). The map accessors on the GUI invocator probably return generically typed maps, so the casts do nothing at compile time. They only add clutter. I drop both casts in both blocks. The instanceof guard and the isModified() check stay as they are, so the ask/conclude logic does not change.

The same redundant casts appear across the GUI layer, so it makes sense to clean them all at once. That includes TreePopupMenu, QueryPanel, GuiManager and VisualProgramController, where there are casts on Plugin lookups, EditorView iterator results, List<TestCase> map values, Entity list elements, View receivers and JPanel arguments. I could also rewrite the instanceof-then-get pattern to fetch the component once, but that is a separate refactor and I leave it alone. Removing a cast only compiles if the declared generic type already matches, so a clean build is the main check. If a map turns out to be declared more loosely than I expect, the compiler will show it. The behaviour worth pinning down is that a modified open file still triggers the save prompt before a quick fix runs.